Tapping a vote link in the news list crashes the app when the URL has "vType=" but no "&uid" after it. Such links should still open, using everything after "vType=" as the vote type, so users can reach the vote page.

For a link containing "/amucsite/vote/vote.html?", NewsAdapter takes urlvType with a single substring call. The start is just past the last "vType=" and the end is the last index of "&uid". If "&uid" is missing, lastIndexOf returns -1. If "&uid" comes before vType, the end is still below the start. In both cases substring throws and the tap crashes. The vType then decides the real-name path ("0") that needs a logged-in uid, so the value has to come out cleanly.

I will compute the start and end indices separately. I use the "&uid" index only when it is at or after the start, and otherwise fall back to url.length(). This keeps the current result for well-formed links like "vote.html?vType=0&uid=5", which still gives "0". I prefer this to a try/catch because it gives a usable vType instead of dropping the link.

One case remains: if "vType=" itself is missing, the start becomes 5 and the result is nonsense. It probably still won't throw, but that needs a look.

Tests should cover three cases: the normal "&uid" case, no "&uid" (everything after vType is taken), and "&uid" placed before vType.